In RestClient, the login request and getRequestREST both build a RequestREST in a local variable with the two-letter name "rr". The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should carry a descriptive name, and request behaviour must stay exactly as it is.

In the login method, a RequestREST is built from the login, the device's ANDROID_ID, RestClient.versaoServidor, and a JSON object holding the password. It is passed to JSONUtil.getJSONObject and the result is posted. getRequestREST does the same, except the user comes from the stored Configuracao and the parameters are an arbitrary object. Both name the local "rr". I'll rename it to requestREST, which matches the type and the existing method name getRequestREST, so it reads naturally next to them.

This is a pure local rename. In each method the variable is declared once and read once, in the JSONUtil.getJSONObject call, so those two places are all that change. Nothing outside these methods can see the name, so no other files need edits. The new name shadows nothing in either method. The static method getRequestREST has the same name, but a local variable and a method live in separate namespaces in Java. No behavioural test is needed. Compiling is the check, and any existing request tests should pass unchanged.